The channel auto-select and play paths are hard to read. Every time they look up a stream's alternates they cast the shared alternate-streams store to a raw map and the result to a list. They also read unrelated static fields such as the screen tab list and the live-channel flow into locals that nothing ever uses. I want these paths cleaned up: typed lookups with no casts and no dead reads. Playback must stay exactly as it is, including falling back to an empty alternate list.

In AutoSelectChannel, the branch that starts the first channel of the active tab does a few needless things. It reads ScreenActions.tabs into an unused local. It casts currentChannel's value to IptvChannel and sourceType's value to ContentTab only to compare them against null and ContentTab.LiveTv. In both play branches it copies ChannelStore.liveChannels into an unused local and then fetches alternates through a raw Map cast and a List cast. None of this affects behaviour. It only hides what the code does, and it keeps imports of MutableStateFlow and Map alive.

The cleanest fix is to give ChannelStore.alternateStreams a real map type keyed by stream URL with list values. Every call site can then index it directly. The Kotlin delayedSelection can drop its @Suppress("UNCHECKED_CAST") cast, and PlayChannelAction and ChannelListActions can drop their casts too. I could instead keep the raw type and tidy only the locals, but then every caller keeps its own cast. The typed store fixes this once. The null check that falls back to an empty list stays, because a URL with no stored alternates must still play. The null comparisons on currentChannel and sourceType work the same without the casts.

One thing needs care. A comment in ValueCallback says the read of ScreenActions.tabs initialises ScreenActions. Dropping these reads could move when that class's static initialiser runs. I still need to check whether anything depends on that timing before I remove the reads in AutoSelectChannel, WatchedChannelEffect and the other effects. A test should pin down the auto-select case in non-TV mode with no current channel on LiveTv. It should cover a URL that has alternates and one that does not, and confirm PlayerController receives the stored list or an empty one.